The Hilt base class for the settings screen, which sits under SettingsFragment, refers to its dependency-injection helpers through short, cryptic names such as ud.c_2, pd.a_2, ud.d_2, ud.e_2 and sd.a_2. It also exposes its component through a method called e(). Nobody reading the class can tell what it implements or what each call does. I want it to use the real Hilt API names while behaving exactly as it does today, matching the other Hilt fragment bases, so the injection code can be read, reviewed and maintained.

Right now BaseHiltFragment extends PreferenceFragmentCompat and implements an interface named ud.c_2, whose single method it fulfils as e(), returning componentManager().generatedComponent(). The rest of the class follows the same pattern. ensureContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets hasHiltContext from pd.a_2.a(super.getContext()). The Activity-flavoured attach guards re-attachment through ud.d_2.d with the "onAttach called multiple times with different Context!" message. Injection casts this.e() to SettingsFragmentListener and passes ud.e_2.a(this) as a SettingsFragment. The view-model factory goes through sd.a_2.b. FragmentComponentManager is already referred to by its proper name, which makes the other opaque names stand out even more.

I'm swapping each opaque reference for the Hilt type it stands for, judging by how it is used. The interface becomes GeneratedComponentManager, and e() becomes generatedComponent() because that is the method the interface declares. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'm not restructuring anything. The lazy component manager, the one-shot injected guard and the ensureContext logic stay as they are. The point is readability, and mixing in behaviour changes would make the rename hard to review.

The renamed generatedComponent() is public and final, so anything that still calls e() on these fragments breaks at compile time. That needs a project-wide look. HiltFragmentBase, HiltBottomSheetFragment and HiltFragment get the same treatment at the same time, and some of their members need more than import swaps. Their lifecycle overrides become onAttach, and the base classes become DialogFragment and BottomSheetDialogFragment. Those renames have to line up with the real framework signatures, or the overrides silently stop overriding. Here the @Override annotations help, because the compiler will flag a mismatch.

For tests, the main check is that the project compiles and that settings injection still happens exactly once across both attach paths. A test should also attach the fragment to one activity and then to a different one, and expect the state check to fail with the same "onAttach called multiple times with different Context!" message. I'd also confirm that getDefaultViewModelProviderFactory still returns a Hilt-aware factory, so that view models in the settings screen resolve their dependencies.